On the featured category details screen, tapping a card in the two-column grid opens the wrong article, and the view count goes up on the wrong card. The very first card in the grid does nothing when tapped. This screen has no header row, but taps are handled as if one were there. Tapping a card should open that card's own detail page, titled "详情", and raise that card's view count in place. Every card should respond, including the first one. Users are opening the wrong content, and the first item cannot be reached at all.

Right now the item click handler in FeaturedTypeDetailsActivity ignores position 0. For any other position it reads mViewModel.getmList().get(position - 1), adds one to that record's page view, calls notifyItemChanged(position), and routes to /personal/AgreementWebViewActivity using that record's jump URL and id. That offset is only correct when the adapter shows a header at slot 0. Here we call mAdapter.setHeadVisibility(false) right after building the FeaturedHomeAdapter. I'm assuming this means adapter positions start at the first list entry, which is what the existing comment about the hidden header suggests. I should still check the adapter to confirm it drops the slot and does not just hide it. If positions start at the first entry, the first card is swallowed and every other tap resolves to the previous record. So the wrong article opens and the wrong card's count goes up. The redraw also lands on the tapped cell and not on the record that actually changed.

The fix is to use the position directly as the list index everywhere in the handler: the lookup, the page-view update, notifyItemChanged, and both routing extras. I'll drop the position != 0 guard, since index 0 is now a real card. I could keep the offset and make it depend on whether the header is visible. But the header is never shown on this screen, so that would only add a dead branch. A short comment saying the hidden header makes positions equal list indices is enough. The stale comments about position 0 being the header slot must go.

Edge case: a tap on the last card must not run past the list, and dropping the subtraction keeps the index inside the list's size. A test should tap the first and last cards. It should check that the routed id and webUrl match those records, and that only the tapped record's page view goes up by one.